Tests that need the stub backend to start from a slightly altered seed each carry their own copy of the logic: read the seed file, tweak it, write a temp file, restart the server. The lottery and book tests do this separately, in slightly different ways. The shared test base should offer this once so any test can reuse it consistently.

Right now LotteryTest has a private reseed that parses stubs/server/seed.json, applies a Consumer<JsonObject>, writes a temp file, stops the server, starts a new BackendServer, sets ServerApiUrl.SERVER_URL_PROPERTY and calls app().initRest(). BookTest does the same steps inline with Files.readString and Files.writeString and then calls serveFrom. The base class already has serveFrom, which sets the URL property and calls initRest, so the restart half of the lottery version just repeats it. I'll move reseed into AppTestBase as a protected method that delegates to serveFrom. That gives one code path for restarting the server. I'm not making a static utility because it needs the server field and serveFrom.

I'll read the seed through Files.readAllBytes with UTF-8 and write it back the same way, like the lottery version. I'll also mark the temp file deleteOnExit, as BookTest did. Then I'll drop the duplicate from LotteryTest, strip its now-unused imports, and rewrite BookTest's cover-pages test to call reseed. Those existing tests should still pass after the switch. That shows that a reseeded server actually serves the modified journal and lottery data.